Some request helpers name their parameters after a different field than the one they actually send. ashgetPolicy takes an "orderid" that goes out as policyId, and healthInformed takes an "id" that goes out as versionId. This misleads callers into passing the wrong value. Parameter names should match the server field they fill, with no change in behaviour.

In ApiUtil, ashgetPolicy(String orderid, ...) passes its argument to apiService.ashGetPolicy, which sends it as policyId. The comment has to explain this, and also point out that ashGetPolicyOrderId is the method that sends orderid. healthInformed(String id, ...) sends its value under the form field versionId, and the comments in ApiService and GuardDetailPresenter again have to warn about the mismatch. The same misleading names go through the presenters, PolicyDetailsPresenter and GuardDetailPresenter, into ApiService. The names are simply wrong, and the comments exist only to patch that over.

I'll rename the parameters to policyId and versionId at every level: ApiUtil, ApiService, and both presenters. I'll also trim the ApiService comment that apologises for the mismatch, so it only states that the argument goes out as versionId. This is a rename only. Annotations, paths and field names stay the same, so the wire format is unchanged. Java callers pass arguments by position, so no caller needs to change. The other comments in ApiUtil and the presenters still mention orderid or "the id" and could use a separate clean-up later. A test only needs to confirm that the request still carries the same policyId and versionId fields.